When the hash services database is full, the store drops the hashservices table, recreates it, and retries the insert once. If that retry throws, the exception escapes uncaught. A failed recovery should instead be logged and reported as an ordinary insert failure rather than propagating out of the store.

Right now, when the insert hits the database-full case, the code logs an error, runs DROP TABLE IF EXISTS hashservices, calls helper.onCreate(database) and retries insertWithOnConflict with CONFLICT_FAIL. All three of those calls sit outside any handler of their own. The existing comment even says an exception from the retry is not caught. A failure in the drop, in the recreate or in the second insert therefore goes up to whatever called the store, and that is probably not where a storage problem like this should surface. The SQLiteConstraintException handler sits at the outer level, so it does not cover these calls.

I'll wrap the drop, recreate and retry together in a try/catch on Exception. In the catch I log through Logger2.e with the cause attached and set insertResult to -1L, which matches the failure value SQLite's insert methods return. Whatever code later reads insertResult then sees a normal failure. I'll also update the comment so it says the retry error is logged and counted as a failure. The catch sits inside the full-database branch, so the constraint-conflict path is unchanged. A test should force the retry to throw and check that no exception escapes and that insertResult comes back as -1.